Status, flag and code strings such as "Sent", "A", "Y", "Yes", payment types, CMS page keys and a request code are typed as bare literals in many places across the provider app. A typo or a server-side rename would quietly break comparisons. These values should live in one shared place and be referenced from there.

In the chat adapter, getItemViewType compares eMessageStatus against the literal "Sent" with a case-sensitive equals. A match gives TYPE_OWN, and any other value, null included, gives TYPE_OPPONENT. The same literal style shows up across the other files being touched: "A" for accepted bookings, "Y" and "Yes" flags, "card"/"cash"/"Wallet", the CMS keys, the place-picker request code and the user app package name. If these values are repeated by hand, they can drift apart. I'd rather point every use at a named constant in AppConstants than add per-class constants, because several classes share the same values (ACCEPT, BOOL_YES).

Here I import AppConstants and swap "Sent" for AppConstants.MESSAGE_SENT. The constant needs to hold exactly "Sent", because the comparison stays exact and case-sensitive, so the comment above it still holds. A test should check that a "Sent" status maps to TYPE_OWN, and that "sent", null or anything else maps to TYPE_OPPONENT.